The GetDataTest1 example always logs in to one hard-coded UCS address and account, over HTTPS on port 443. That makes it impossible to point it at another system, or at a local stub server for an automated test, without editing the source. Host, user, password, port and SSL should be settable at run time, with today's values kept as defaults.

Today `main` calls `handle.login` with a fixed host, the "readonly" user, a placeholder password, `false` as the fourth argument, port 443 and two trailing `true` flags. The fourth argument probably means "no SSL", because the example is meant to talk HTTPS on 443. I'd like to confirm that in `UcsHandle` before I rely on it. I will take each value, in order of precedence, from a command-line argument by position (host, user, password, port, ssl), then from a system property (ucs.host, ucs.user, ucs.password, ucs.port, ucs.ssl), then from the current literal. A small private helper does the lookup. Positional arguments are simple for a test to pass, and the system properties suit IDE or launcher use. This matches how the locator URL in `CcoImageHandler` is being made overridable by a property.

To keep the existing call the same by default, I expose a positive `ssl` flag that defaults to "true" and pass `!ssl`. The port goes through `Integer.parseInt` and the flag through `Boolean.parseBoolean`. A bad port fails fast, and anything other than "true", ignoring case, counts as false. A test should start a stub XML API server on a free port and run `main` with "localhost", a user, a password, that port and "false". It should check that the printed server Dns, service profiles and faults appear on stdout with no exception on stderr. With a wrong password, it should check that no Dn is printed and that the authentication error reaches stderr.